Navigation emission and the profile-ready check are written inline inside SdkAuthViewModel's coroutines. That makes these steps hard to test on their own or reuse from other parts of the auth flow. Move them into separate, self-contained units of work. Observable behavior must stay the same: the same events reach navigateTo, and the callback gets the same readiness result.

Right now `navigate` launches on `mainDispatcher` and calls `mutableNavigateTo.emit(event)` directly. `isProfileReadyToUse` launches on `ioDispatcher` and passes `sdkAuthRepository.isProfileReadyToUse()` to the callback. Both are inline details of the view model, so I can't test them or call them from other flow steps without the whole view model. I'll pull each into a small action object with an `execute()` method: `NavigateEmitAction` for the emit and `ProfileReadyCheck` for the readiness lookup. Each takes the view model as its context. I'm leaving the dispatchers and the exception handler on the `launch` calls in the view model, so threading stays the same.

The actions need to reach the private flow and repository, so I'll expose them as internal getters, `events` and `authRepository`, and keep the public `navigateTo` typed as a read-only `SharedFlow`. I'll probably need to check whether `execute()` should be `suspend`, since `emit` and most likely the repository call suspend. Tests should confirm that `navigate` still delivers the event to collectors of `navigateTo`. They should also confirm the callback gets the repository's true or false value unchanged.